Heartbeat sessions are started with the wrong identity: logged-in users get a session without their user id and token, and logged-out users hit the credentials path. Also, a result for the previous content can still start a session after the meta changes. Both corrupt analytics attribution.

In the session start path, after mcvidUseCase.execute() returns a cloudId (or fails, in which case an empty destination id is used), the code branches on userData.isLoggedIn. The branches are inverted. When the user is logged in, it calls the plain startSession(info, cloudId). When they are not, it reads userData.credentials.userId and token. The fix is to negate the condition in both the success and the error callbacks. I am keeping the branch order rather than swapping the bodies, so the change stays minimal and symmetric.

Separately, stopSession clears pendingActions and tears down heartbeat. It does not cancel an in-flight mcvid subscription, so a late callback could start a session for stale meta. I am disposing the subscriptions there first, via disposables.f(). The name is unclear, so I should confirm it disposes or clears without making the container unusable for the next addSubscription. Tests should check that logged-in users get credentials, logged-out users don't, in both the success and failure paths, and that a callback arriving after stopSession starts nothing.